The check-in reward dialog still styles its status bar through the ad-switch module and fetches its config through the old config-loading entry point. Other activities are moving status-bar styling to a shared device utility and using a single config-loading call. This dialog needs to follow the same APIs so it keeps building and behaving the same once the old entry points go away.

In onCreate, grmujlfu9 calls AdSwitch.setStatusBar(this, false, "#B3000000", true) before inflating activity_qfq_check_in_reward_v2. It also calls ConfigLoader.loadConfig in two places. One is onCloseClick, where the callback loads the close video only when no22000 is false, the config is non-null and isShowInteractionAfterDialogClose() is true. The other is the first-sign path, which starts the countdown when isSupportAutoSign() is true. Status-bar styling is a device concern, not an ad-switch one, and the sibling activities are being moved to DeviceHelper.setStatusBarStyle and to a single ConfigLoader.load. So this dialog has to make the same switch.

I keep the arguments exactly as they are: false, "#B3000000", true. The lambdas pass to the new loader unchanged, so the close-video condition and the auto-sign branch behave as before. I add the DeviceHelper import and keep the AdSwitch import, since other code in this class probably still uses it; that needs a quick check. A test should confirm the same translucent dark status bar. It should also confirm that closing loads the video only under the existing no22000 and config conditions, and that a first sign starts the countdown only when auto sign is supported.